In AppHelper, a couple of methods store a result in a local variable only to return it on the very next line. This is the kind of thing static analysis flags as a redundant local. The code should return those expressions directly and behave exactly as before.

Two methods in AppHelper follow the same pattern. The Base64 helper assigns the result of Base64.encodeToString(data, Base64.DEFAULT) to a local named base64 and returns it. getScreenDensity reads context.getResources().getDisplayMetrics().density into a float named density, with a stray double space, and returns that. Neither local is used anywhere else or makes the code clearer, so each one is just noise. It is probably what an inspection is complaining about.

I'll inline both expressions into their return statements. The calls, the argument order and the Base64.DEFAULT flag all stay the same, so the output is identical. I'll keep the existing comment about DEFAULT wrapping at 76 characters and adding a trailing newline, because it still describes the returned value. Nothing else in the class needs touching. A test would only have to confirm that the encoded string and the density value match what the methods returned before.